When fetching company info fails partway through (a timeout, a bad response, or a parse error), the HTTP connection in getCompanyInfo is never closed, so connections can pile up on the device. The connection should always be released, whether the fetch succeeds or fails.

In getCompanyInfo, I open an HttpURLConnection inside the try block, set a 5000 ms connect timeout, check for a 200 response, parse the stream with XmlUtil.XmlParser, and possibly call updateMachineInfo. disconnect() is the last statement in the try. Any exception on the way there, from getResponseCode, the parser, or the update step, jumps straight to the catch, which only prints the stack trace, so disconnect() never runs.

I could add a disconnect to the catch as well, but that duplicates the call and still misses anything that escapes the catch. Instead I'll declare urlConn before the try, initialised to null, and call disconnect() in a finally block. It needs a null check because openConnection itself or the URL constructor can throw before urlConn is assigned. The method's return value and its catch-and-print behaviour stay the same. A test should check that disconnect is called on both the success path and a parse-failure path. Other templates that open connections the same way probably need a look too.